Gesture and recents code needs to ask the central recents state manager a few questions it cannot answer today. Is the window animation running? Does the window element hold a recents transition? Is an app opening from recents or by fast launch, so home should not be the gesture's task? Is the dock's show or hide animation running? Is the Alt+Tab task switcher up? Callers such as the gesture helper's running-task fetch depend on these answers.

The state manager already coordinates the recents animation, and it exposes isWindowElementRunning and isRecentOrFastLaunchOpenAnimRunning. It has nothing that asks about dock animation or keyboard-opened recents, and the gesture helper calls notHasHome(), which does not exist yet. I want the answers in one place so callers stop reaching into the dock animation manager or the keyboard controller themselves. So I'm adding thin read-only accessors. isWindowAnimRunning null-checks windowElement the same way isWindowElementRunning does. hasRecentTransition forwards to the window element and returns false when there is none. notHasHome just wraps isRecentOrFastLaunchOpenAnimRunning; I'm naming it for its caller's purpose rather than adding new logic. isAppDockAnim and isKeyBoardWindowRunning delegate to DockAnimManager and RecentsKeyBoardController, which need new imports.

I still need to check three things: that the window element type really has hasRecentTransition(), that isDockFolmeAnimRunning() exists, and that enterByAltTab is readable from here. isWindowAnimRunning repeats an existing property, and I keep it only because callers expect that name. Tests should check that with a null windowElement, both window queries return false. They should also check that notHasHome follows the recent/fast-launch open flag exactly, and that the dock and Alt+Tab queries report what their sources report.